The enum holding the three feature-combo modes has an opaque name, `c4a`. Everywhere it is used, including the switch-map helper for combo modes, the code tells a reader nothing about what the type means. Rename the enum to `FeatureComboMode` so that its purpose is clear from the name. Switch behaviour over the modes must stay exactly as it is.

ComboModeSwitchMap builds an int array sized by `c4a.values().length` and fills it from three constants. WITHOUT_FEATURE_COMBO maps to 1, WITH_FEATURE_COMBO to 2, and WITHOUT_FEATURE_COMBO_FIRST_AND_THEN_WITH_IT to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The array is published as `$SwitchMap$unnamed$c4a`. Both the type name `c4a` and the field name built from it are unclear, and the constant names themselves already say "feature combo".

I am doing a pure rename. The enum type becomes `FeatureComboMode`, and the public field becomes `$SwitchMap$unnamed$FeatureComboMode` so that it matches the type. The Javadoc changes to the new name too. I leave the logic alone: the same array sizing, the same case numbers, and the same per-constant catch blocks, so the ordinal-to-case mapping is unchanged. The field is public static, so every switch site that reads `$SwitchMap$unnamed$c4a` has to be updated. The enum declaration and all its other references need the new name as well, and I still need to search the project for them. A test should check that each of the three constants maps to 1, 2 and 3 through the renamed field, and that the array length equals `FeatureComboMode.values().length`.